Histogram CSV files with a long period between rows come back with the wrong sample period. One example is an hourly state-of-health file declaring "hist_period"=3600. The multiplication that turns seconds into microseconds overflows, so the waveform's microseconds-per-sample is nonsense. Hourly (and longer) histograms should read with the correct period, 3,600,000,000 µs for an hour, so their times and durations line up.

In HistogramCsv, the time-series header sets fMicrosecsPerSample from _sampleIntervalSeconds*1000000. Both operands are int, so the product is computed in int before it is stored. The existing comment says this stays in range only for intervals up to 2147 seconds. The usual 600 s histograms are fine. At 3600 s the true product, 3,600,000,000, is past the int maximum and wraps to a negative value, which corrupts the sample period of every channel built from that header. The fix is to force the multiplication into long by making the constant 1000000L. I am assuming the field is a long, since getMicrosecsPerSample is compared with a long in the test; that is worth a quick check. Widening one operand is enough, and it is the least invasive choice. I do not want to change how _sampleIntervalSeconds is parsed or stored, or to cap the interval. I will also update the comment so it no longer describes the 2147-second limit.

For the test, I build a small CSV in FileFormatDeciderTest. It has the Gecko histogram header, hist_period=3600, the usual column row, and four hourly rows. I read it through HistogramCsv and take the first channel's waveform. I assert that getMicrosecsPerSample is exactly 3600000000L and that there are four samples, so a wrapped value or dropped rows would both fail.